The goods-list presenter's two getGoodsFind overloads use parameter names that do not match what they carry. The first argument, `contended`, is sent as "localCoordinates", and `clientDate` is sent as "specDate". In the longer overload, `specCate` is sent as "sort" and `tag` is sent as "assetType". Anyone calling these methods or reading the request-building code has to trace each name to its request key to learn what to pass. The parameters should be named after the request fields they fill, matching the contract interface. Request contents and filtering rules must not change.

Today both getGoodsFind overloads build a HashMap from their arguments, but the names do not match the keys. `contended` becomes "localCoordinates" and `clientDate` becomes "specDate". In the nine-argument version, `specCate` becomes "sort" and `tag` becomes "assetType". The comment above the filter block talks about "tag" as one of the values where "0" means unset. That leaves the reader with two vocabularies for the same fields. The contract interface is being renamed to the request-key vocabulary at the same time, so the implementation should follow it.

I'll name each parameter after the request key it fills: `localCoordinates`, `specDate`, `sort`, `assetType`. `contractTypes`, `categoryId`, `scope` and `specCity` already match their keys, so they stay. I'm not changing any behaviour. The guards stay exactly as they are: categoryId, scope, specCity and assetType are sent only when non-empty and not "0", and sort is sent whenever it is non-empty. pageNo is still converted with String.valueOf. In the long overload pageSize is still the fixed "10". The code just after the existing comment about the >9 checks in onSuccess stays untouched. The filter comment should say "assetType" instead of "tag" so it uses the same names.

I could leave the names alone and add a comment mapping them to the keys. But the contract's javadoc and signatures are moving to these names anyway, and a mapping comment would just go stale. Java overrides don't care about parameter names, so callers are unaffected at compile time. Still, any caller that passes positional arguments on the assumption that the old names described them (for example a category id as the first argument) probably deserves a look.

A test should pin down that the request map is the same for a given set of arguments. For the long overload, "0" for categoryId, scope, specCity or assetType leaves that key out. "0" for sort is still sent, and an empty sort is left out. The first two arguments should land under "localCoordinates" and "specDate".